In the welfare office navigator, the postal search only helps when a full postal code is typed. A partial code such as "160" just gets the "no address matches" message and a dead end. When the user types 3 to 6 digits and nothing matches exactly, the screen should list the addresses whose codes start with those digits and say how many there are. Picking one should then confirm the office in charge as usual. Codes that are too short or malformed should still get the not-found message.

Today the search button awaits `lookupByPostalCode` with the typed code. It fills `candidates` and `result` from the returned pair, and when there is no jurisdiction it sets the not-found status. So a prefix like "160" yields nothing to pick. I plan to look up, before the main lookup runs, up to 20 codes in the device's postal database between the digits padded with 0s and the digits padded with 9s. I only do this when the normalized digits are 3 to 6 long, so "12" still falls through to the old not-found message. The lookup then offers these prefix candidates when the exact code finds nothing. The not-found status must be cleared when a candidate is tapped, or it would sit under the verified result.

The test helper `act` settles until the "searching" text is gone. That loop has no bound, so a search that never clears the text would hang the suite. I'll cap it at 10 settles. The test should pin three things. First, "160" shows the two-candidate prefix heading. Second, tapping `zip_candidate_160-0021` ends in the verified Shinjuku ward office line. Third, "12" and the later full-code cases keep their current behaviour.